The ad factory in app.ads returns its own handler types (AdBanner, InterstitialHandler, RewardHandler, NativeAdHandler, RewardSettings) and falls back to separate app.fallback classes. Screens like the inbox-size settings and the shake preferences expect the shared ads-package types, and the inbox settings still pull their factory from the ads package. Every screen should get ads from this one factory and receive the shared ad types. Non-Huawei devices should fall back to the AdMob managers. The inbox settings also need a rewarded ad that reports back to a listener, and a way to know whether the reward presenter is available.

Right now AdFactory picks between the HMS implementation and an app.fallback class based on DeviceInfo.isHuawei, and each method hands back a type local to app.ads. Native ads are refused on Huawei devices and whenever RecorderUtils.isLegacyAndroid is true, by throwing UnsupportedAdException. The callers are moving to the shared ads-package types. ShakePreferenceActivity now holds an ads.AdController, and InboxSettingsFragment works with AdListener3, AdLoader2 and AdPresenter. So these return types no longer match what the screens hold, and the fallback classes duplicate what the AdMob managers in ads/ already do.

I'll change the signatures instead of adding adapters. createBannerAd and createNativeAd return AdController, createInterstitialAd returns the ads InterstitialAdController, createRewardAd returns AdLoader2, and createRewardAdSettings returns AdPresenter. The non-Huawei branches construct BannerAdManager, InterstitialAdManager, RewardedBookmarkAdManager, NativeAdManager and RewardedInboxAdManager directly. Wrapping the old handler types would keep two parallel hierarchies alive for no gain. Pointing callers at the managers directly would lose the Huawei switch. The HMS side still comes from app.ads. I still need to confirm that BannerAd, RewardAdController, RewardAdSettings and the HMS interstitial controller actually implement the shared interfaces. If they don't, those classes must change too.

One wrinkle is the name clash. The shared interface is ads.InterstitialAdController, and the HMS class in this package has the same simple name. Once the interface is imported, the Huawei branch has to construct app.ads.InterstitialAdController by its fully qualified name, or it will try to instantiate the interface. DeviceInfo now lives in app.device.rules, so that import moves. The legacy check moves to ServiceUtil as well: the native ad is refused when ServiceUtil.isSdkAtLeast(Build.VERSION_CODES.KITKAT_WATCH) is false. That is probably API 19 and below, which matches the "Android 4.4 and older" wording in the comment. I don't know exactly what RecorderUtils.isLegacyAndroid tested, so I should check that the boundary hasn't shifted. The UnsupportedAdException contract stays, and callers of createNativeAd still need to catch it.

The inbox settings need a rewarded ad that reports to an AdListener3. Only the AppLovin layer in ads2 has one, so createAdLoader builds an ads2.RewardedAd, sets the listener with setRewardListener, and returns it as AdLoader2, regardless of device. isAdPresenterEnabled takes a Context and returns true for now, because both the HMS and AdMob layers provide the inbox presenter through createRewardAdSettings. The Context parameter leaves room to make that decision per device later without touching callers. I'll document in the javadoc that the listener flow belongs to AppLovin, so nobody expects it to follow the Huawei switch.

Other code has to follow. InboxSettingsFragment switches its import from ads.AdFactory to app.ads.AdFactory. ShakePreferenceActivity imports ads.AdController. Any remaining users of the old handler types and the app.fallback classes need a look, to either move to the new types or be deleted. The old ads.AdFactory may become dead once everything points here.

Tests should pin down the following. On a device reported as Huawei, each create method returns the HMS class. Otherwise it returns the matching AdMob manager. createNativeAd throws UnsupportedAdException on Huawei and on SDK levels below KITKAT_WATCH, and returns NativeAdManager on newer non-Huawei devices. createAdLoader returns an ads2.RewardedAd with the given listener attached on both kinds of device. isAdPresenterEnabled returns true.